The play screen, along with several adapters and activities in the app, types and builds its bottom-sheet dialogs through an unclearly named class, d.f.b.d.o.b_2. Nobody can tell from the code what that class is, what its constructor arguments mean, or how it relates to the BottomSheetBehavior that every sheet then looks up. Please make every bottom-sheet dialog in the app use Material's own BottomSheetDialog type directly. The sheets should look and behave exactly as they do today: the same layouts, the same behavior lookup and the same callbacks.

The play activity keeps one shared dialog field, typed as d.f.b.d.o.b_2. Six methods all build it the same way: showInterruptDialog, showWatchAdDialog, showPlayerErrorDialog, showReportDialog, showReportSentDialog and showPlayFailedDialog. Each one inflates a layout (info_tombol_satu, info_tombol_lihatiklan or info_tombol_laporan) with no root. It then creates the dialog with the activity and 0, calls setContentView, and in most cases calls BottomSheetBehavior.from on the inflated view's parent. The behavior class already comes from com.google.android.material.bottomsheet. Only the dialog goes through this oddly named type, which is probably Material's bottom sheet dialog under a name that is unclear to a reader.

The problem is readability and consistency, not behavior. A reader has to guess that b_2 is a bottom sheet dialog. The only clue is that its content view's parent is handed to BottomSheetBehavior.from, and that would only work if the dialog wraps the content in a sheet container. Naming the real type makes that dependency explicit. It also lets the field, the constructor and setContentView read as documented API.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and retype the dialog field to it. Every construction site becomes new BottomSheetDialog(PlayActivityDua.this, 0), keeping the same context and the same 0 theme argument. I keep the 0 on purpose rather than switching to the one-argument constructor. The goal is no visible change, and passing the same value is the most direct way to keep theme resolution as it is now. The one-argument form probably resolves the theme the same way, but that would need checking. I also leave the order alone: setContentView must still come before BottomSheetBehavior.from, because the inflated view gets a parent only once the dialog attaches it. The behavior lookup, the sheetCallback field and the rest of each method stay as they are. The comment in showWatchAdDialog about attaching and dropping the hide callback also stays.

The same field type and constructor appear in many other places, and they need the same treatment so the project compiles and stays consistent. That covers RiwayatAdapter, VideoAdapter, both CategoryAdapter classes, SaranActivity and JadwalDetailAdapter for fields. It covers VideoResponseListener, CariErrorDialogListener, JadwalErrorListener, CategoryLoadListener and InfoDialogErrorListener for construction. In CariErrorDialogListener the bare b_2 import gets replaced rather than added to. Other files that touch these fields probably need the same change, and I still need to search the project for any remaining reference to d.f.b.d.o.b_2. One edge case: any code that reads these fields and calls methods on them now compiles against BottomSheetDialog's API. If some caller relied on a method that exists only under the old name, the build will flag it, and I should check that.

A test should confirm that the project builds with no reference to the old type left. It should also open each of the six dialogs on the play screen. In each case the dialog should show its expected layout, BottomSheetBehavior.from should return a non-null behavior without throwing, and the registered callback should still fire when the sheet is dragged or hidden. It is also worth checking that the sheet's theme looks unchanged when 0 is passed as the theme argument.